The order query screen drives its pull-to-refresh layout through calls with one-letter names such as I, H, O, M, w, r, A and v. Nobody can tell from reading the code which one enables refresh, which sets the footer, or which ends loading with "no more data". That makes the paging and empty-state logic hard to review or change. The screen should use the refresh layout's readable, documented method names in every place: setup, successful page loads, empty results and failures. The same cleanup is going into the other refresh-list screens, and this one should match them. What the user sees should not change.

Today OrderQueryFragment sets up `binding.refreshLayout` in its init code with four calls: I(true), H(true), O(ClassicsHeader) and M(ClassicsFooter). The only clue to their meaning is the Chinese comments beside them. The result handler and the failure handler then end each cycle with w(), r(), A() or v(). The comments suggest w ends a refresh, r ends a load-more, and A and v are the "no more data" forms of each. It is unclear why the short names exist at all, and nothing in the code checks them against the comments. A mix-up such as ending a refresh with the load-more call would be easy to miss.

I map each call one to one. The setup calls become setEnableRefresh, setEnableLoadMore, setRefreshHeader and setRefreshFooter. The page-1 success path becomes finishRefresh, and the page-1 empty path becomes finishRefreshWithNoMoreData. The later-page paths become finishLoadMore and finishLoadMoreWithNoMoreData. In the failure handler, page 1 calls finishRefresh before showing the empty state, and later pages call finishLoadMore. The other refresh-list screens being converted alongside this one (ChoseCarFragment, OrderListFragment, ApplyRecordActivity) use this same mapping, so the screens stay consistent. I could also tidy the handler while I'm here. For example, the ObjectUtils.isNotEmpty check wraps a result.isNullOrEmpty() check that looks redundant. I keep this pass to the renaming only, so that the reading of each call is the single thing to review and the control flow stays as it is.

The edge cases are about which finisher runs on which branch. On page 1, the list is cleared first. Then either the rows are added and the refresh finishes, or the refresh finishes with no-more-data. In the not-empty-check's else branch, the empty view is also set. On later pages, existing rows are kept and the load-more finishes, with no-more-data when the result is empty. On failure the same page split applies, and the message is still shown through `"" + refNo`. I call the no-argument finishRefresh and finishLoadMore there, as the current failure path does, rather than the boolean overloads that ApplyRecordActivity's onErrorEnd uses.

A test should drive the handlers with a page-1 non-empty list, a page-1 empty or null result, a later-page list, a later-page empty result, and failures on page 1 and on a later page. For each case it should assert which finish method was called on the refresh layout and whether no-more-data was set. The assertions should also cover the order list contents and whether the empty state appears. Together these pin down that the behaviour matches what the comments describe.